The utils library now has a single click-helper and resource-helper vocabulary. Callers still use several older names for the same thing, such as `setClickListener`, `setThrottleClick`, `setOnSafeClick`, `getDimen` and `dp`. The home terminal fragment still relies on the old top-level `setClickListener(view) { }` form and on `ResUtils.getDimen`. It should use the unified `onClick` view extension and `ResUtils.getDimensionPixelSize` so it builds against the consolidated API. The record icons must still open the history drawer, and the drawer widths must not change on 15-inch, 13-inch or other screens, in either orientation.

Right now `HomeTerminalFragment` sizes `llDrawStart` with `ResUtils.getDimen`. In landscape it picks `dp_258` for `SCREEN_TYPE_15`, `dp_250` for `SCREEN_TYPE_13` and `dp_158` for anything else. Otherwise it picks `dp_258` for the terminal channel and `dp_158` for the rest. It wires `ivRecord` and `ivContentRecord` to `openDrawer()` through the top-level `setClickListener(view) { }` helper. The sibling fragments each use a different helper for the same job: one uses `setThrottleClick`, one uses `setOnSafeClick`, and `HomeFragment` uses an extension-style `setClickListener`. That is the real problem. There are three or four names for one behaviour, so the utils module is consolidating them into `onClick` and renaming `getDimen` to `getDimensionPixelSize`, and every caller has to follow.

The change here is mechanical. I import `com.tordevia.utils.onClick` in place of `setClickListener` and call it as an extension on each view. I replace each `getDimen` with `getDimensionPixelSize`, keeping the same dimen resource in every branch. I am not adding a local wrapper to keep the old name alive. That would undo the point of unifying and leave this fragment out of step with the others. `iconBack` keeps its plain `setOnClickListener`, and the drawer-closing logic stays as it is.

Two things need a look rather than an assumption. First, whether `onClick` debounces the way the old `setClickListener` did. A rapid double tap on the record icon should still call `openDrawer()` sensibly. Second, whether `getDimensionPixelSize` rounds the same way `getDimen` did. A difference of a pixel in drawer width is harmless, but I want to be sure it returns the same Int type that `layoutParams.width` expects. Other callers of the old names across the project probably need the same update, and the build will show any I miss. A test should check the drawer width for each screen type and channel, and that tapping either record icon opens the drawer.